The model classes such as Topic tag their JSON fields with an annotation whose name, b_2, and attribute, b, say nothing about what they do. Anyone reading or extending these models can't tell how snake_case keys like "topic_name" or "hit_number" map to the Java fields. The mapping should be written with fastjson's standard field-naming annotation, so it is clear and works with the parser, while every key stays the same.

Today Topic marks topicName, catId, authorId, topicUrl, accessUrl, coverImg, coverImgNew, hitNumber, navTitle, authorName and catName with b_2(b = "..."). The string is the JSON key for each field. It is unclear what b_2 is. It probably acts as a JSON field-name annotation, but the name hides that, and code that expects the parser's own annotation may not honour it. I will use com.alibaba.fastjson.annotation.JSONField with name = "...". That states the intent directly and ties the mapping to the library's documented behaviour. Other options would be renaming fields to snake_case or adding setters named after the keys. The first would change the public field names callers use, so I am rejecting them. Every key string has to stay exactly as it is. The mapping is the contract with the server.

Fields that have no annotation today stay that way: addtime (a Date), and taid, date and topicDate, which also have no setter. They keep whatever default binding they get now. I will not add annotations to them here. The same swap applies to the sibling models, including TopicAuthor, UserImage, SkuInv, SkuInvRule and the Shop* classes, and the old import has to go from each of them. A test should parse a sample Topic JSON with snake_case keys and check that each annotated field is filled. It should also check that hitNumber reads 0 when "hit_number" is absent, and that serializing a Topic writes the same key names back out.